The title-update callback that fragments use to set the toolbar title is named `show2`, which says nothing about what it does. It is shared by the settings and ads fragments and implemented in the main activity. It should carry a descriptive name, so the code is easier to read and maintain. Behaviour must stay unchanged.

Right now `SettingsFragment.OnFragmentInteractionListener` declares `show2(String shown, String hidden)`. `AdsFragment.OnAdsActionListener` declares `show2(String title, String subTitle)`. `MainActivity` implements `show2` by calling `toolbar.setTitle(title)` and ignoring the second argument. The name is unclear, so a reader has to open the implementation to learn that it sets the toolbar title. Renaming it to `showTitle` states the intent. A comment in `SettingsFragment` also ends with a dangling "through O.", which I'll fix to say "through onAttach".

Both interfaces have to be renamed together. `MainActivity` implements `SettingsFragment`'s listener and probably `OnAdsActionListener` too, so one `showTitle` method can satisfy both, as `show2` does now. Renaming only one interface would break compilation. Both call sites keep their null checks on the listener. I'd still search the project for any other `show2` implementors or callers. There is no behaviour change, so a successful build is enough. A UI test could confirm that opening settings sets the toolbar title to the settings string.